The graph series code is hard to read because its names mislead. Every method that takes a single measurement calls it `convert`, as if it were a conversion step. The float passed into the drawing routine is called `leftBound`, but it only sets how big circle and square marks are drawn. The weight line's transparent colour is a bare `0` with a comment beside it. I'd like the base class and every series subclass to use names and constants that say what the values are, with no change to what is drawn. That makes the chart code easier to maintain and review.

The abstract base class works on one BloodPressureMeasurement at a time. Its range computation, line building, mark drawing and the abstract hooks pointValue, hasValue and pointColor all take one. Every one of those parameters and lambda arguments is named `convert`, which suggests a transformation and not a single data point. Nothing is converted. The object is read for its time in days and for whatever value the subclass pulls out. I'll call it `reading` throughout, since that is what a measurement row is to someone looking at a chart.

The float passed into the drawing method and then down through drawMarkAt and drawMark is named `leftBound`. Its only use is to be multiplied by the MARKSIZE factor of 0.8 to give the circle radius, or half the side of a square mark. It is never compared against an x coordinate and never used as a bound. So the name hides what it controls: a scale for how large marks are drawn. I'll rename it `thicknessScale` at every level, so the drawing method, drawMarkAt and drawMark all agree. That way a reader following the value down the call chain sees one name.

The line colour for the Weight series type is set to a literal 0, with a comment explaining that 0 means transparent. Android's Color.TRANSPARENT has that same value, so using the constant removes the need for the comment without changing the paint. I'll use the constant and drop the comment. I don't want to restructure the code around it, for example by skipping the path for weight. That would change behaviour, because the path is still built and drawn today. This work should stay purely cosmetic.

In Java, parameter names are not part of a method's signature. The subclasses that override pointValue and pointColor would compile unchanged. Still, leaving them with `convert` while the abstract declarations say `reading` would keep the inconsistency alive. So I'll update OxygenSeries, WeightSeries, GlucoseSeries, TemperatureSeries, PulseSeries, MapSeries, PulsePressureSeries, SystolicSeries and DiastolicSeries the same way. Each override just reads a field or calls a method on the measurement, or returns a fixed colour, so the edit is mechanical. I also need to confirm there is no field or local called `reading` or `thicknessScale` in these classes or in Series that the new names could shadow. I should check whether any other subclass of GraphSeries exists that needs the same treatment.

The callers of the drawing method pass the float positionally, so they need no edit. The value they pass, and whether the new name fits how they compute it, probably deserves a quick look so the name stays honest. Otherwise the concern is only that I miss an occurrence. The lambdas in computeRange and in both forEachMatching calls, plus addPoint, appendPoint and drawMark, each declare their own parameter, so a rename only has to be complete within each one, or the compiler will flag an undefined symbol.

Because nothing observable should change, a test would pin down the existing behaviour and must still pass afterwards. For a known measurement and a given scale value, circle marks should get radius scale times 0.8 and square marks half-side scale times 0.8. The weight series should get a line paint whose colour has zero alpha. computeRange should include only readings whose pointValue is not NaN, and hasValue should return false exactly for NaN values.